The shared app state holder lacks several runtime flags that the device sync, login and playback code expect. It also has no known place to find the folder of cached plan images and videos, or the screen width. The app should compile and keep this state in one place.

GlobalState is a bag of public static fields: playback flags such as isPlaying and isPaused, plus update and connection flags. Other code now refers to fields it does not declare. DeviceSync clears GlobalState.isReadingStatus after every status read, whatever the result. Login and OTA logic probably rely on loginScreenShown, otaCheckPending and otaActive. The app also needs a folder for cached plan images and videos, and the screen width. I keep to the existing style of plain static fields, with no accessors and no separate holder class, so every caller stays consistent.

SP_DIR and screenWidth stay null and 0 until App.onCreate sets them. App.onCreate fills them from getCacheDir() and the display metrics' widthPixels. Any code that runs earlier will see the unset values. The new booleans start as false. A test should check both values after startup, and check that isReadingStatus is false after a status read finishes.